Adding a comment logs the user out whenever the request fails for any reason, including network hiccups or server errors. Only a failure caused by an expired token should trigger a logout. The error should still reach the caller as before.

Right now the error handler in AddCommentUseCase logs the failure and calls logoutUseCase.request() unconditionally. After that it re-emits the result of ExceptionRecognizer.recognize(it). So a timeout or a 500 while posting a comment throws the user out of the app. The logout only makes sense when the session is actually gone. TokenExpireException already exists in the exceptions package, so I'll guard the logout call with a type check on the raw throwable `it`. The check goes on the raw throwable, not on the recognized one. I still need to check that the repository or network layer actually emits TokenExpireException before recognition. If it only gets produced by ExceptionRecognizer, the check would have to move to the recognized exception.

Everything else stays as it is. The debug log runs on every error, and the recognized error is still re-emitted, so callers still get their error. Other use cases probably share the same unconditional-logout pattern and need the same fix. Tests should check three things:
- a TokenExpireException calls request() exactly once;
- any other exception never calls it;
- both cases emit the recognized error.